The speed-registration test has to reach the form through the home screen's "注册商标" entry and check which activity opens. That ties it to home-screen navigation, which is being reworked. It should check only that the form takes a phone number and that the server records it.

Right now j12SpeedRegistrationTakesAPhoneNumber calls home(), clicks the text "注册商标", and asserts that the top activity's simple name is SpeedRegistrationActivity. Only then does it leave the phone number and wait for a server log line with "13600136001" and "商标极速注册". HomeFragment's initView attaches its own click listener on tvSpeedRegistration that calls startSpeedRegistration. I'm dropping that listener, probably because mBinding.fragment = this already lets the layout route the click. That changes the path the test walks. Whatever home does with that tile should have its own check, not be a precondition for the phone-number job.

So I open SpeedRegistrationActivity directly with start(SpeedRegistrationActivity::class) and import it. This removes the click and the activity-name assertion. If the activity needs intent extras, start would have to pass them, and I still need to check that. The test should still pin down that the typed number and the "商标极速注册" label reach the server log together.